When a chat session carries feedback, each rating option comes with CSAT questions from the server. The rating screen cannot show them yet, because nothing turns those network questions and their answer tags into the data the feedback view uses. Incomplete server entries must not break the screen, and a rating with no questionnaire should just show no questions.

The session observer builds a FeedbackRatingViewData for each rating entry that survives its filter and passes its questions as StringUtils.toQuestionList(feedbackRatingData.questions). No such mapping exists in StringUtils yet, so I am adding it there, next to the small helpers it already holds. Putting it in the observer's lambda would also work, but that lambda is already long. Nearby in the observer, a comment says a null questionnaire gives an empty list, so a null input has to become an empty list. The network QuestionsAndTags has only nullable fields. A question with no questionID or no question text can't be shown or answered, so I drop it. An option with no id or no tag text is dropped the same way. A question whose options all drop, or that has none, still stays, with an empty tag list.

A missing mandatory counts as false. The question's mandatory flag and its id are copied onto each RatingTagsData, and the tag's selected state passes through. The type is MULTI_SELECT only when questionType equals QuestionsAndTags.MULTI_SELECT; anything else, including null, is a TEXT question. placeHolder and charLimit pass through unchanged. Tests should check: null input gives an empty list, incomplete questions and tags are dropped, the mandatory default and its copy onto tags, the type mapping, and the placeholder and char limit passing through.